After leaving the 3D screen with back and then tapping "see in 3D" again on the table's sheet, the new 3D screen should load and show the table in a fresh scene. The configurator must not treat the old screen's scene as still loaded, or the table never appears.

Right now VisualizationActivity.onCreate hands the intent to the VisualizationController on a first creation and then relies on the first-load checks. It never tells the configurator that this screen brings a new 3D scene. The price service's stateLoader probably keeps its modelState from the previous screen. So when a second VisualizationActivity is created, whatever the configurator loads does not wait for the new scene, which ArCameraFragment's finishLoading is meant to mark. The table then goes into the old engine, or nowhere.

My fix is to set stateLoader.modelState to ConfiguratorModel.ModelLoadState.NOT_LOADED at the start of onCreate, right after super.onCreate. I do it before the savedInstanceState check, so it runs on every creation and not only on the first load. I could reset it when the old screen is destroyed, but onCreate of the new screen is the place that knows a new scene is coming.

The test should cover the real path. Open the sheet, use "see in 3D", press back and destroy that screen, then use "see in 3D" from the sheet again. It should pin down that the state reaches DISPLAYED, that CommandFactory's context is a new engine, and that the scene holds exactly one item.